The two constructors of AIToolAnimationEvent take parameters named z, i and aIGenerationType. Callers and readers can't tell what each argument means without tracing the assignments. Rename them after the fields they set so both overloads explain themselves, with no change in behavior.

Right now the mask constructor takes (boolean z, int i, int mask) and forwards to the full constructor (int i, AIGenerationType aIGenerationType, boolean z). That one assigns z to isShrinking, i to keyboardHeight and aIGenerationType to generateType. The names carry no meaning. The comment above the mask constructor has to spell out which bit resets which value, and the reader still has to map i and z back to fields. I'll name each parameter after its field: isShrinking, keyboardHeight, generateType. Because the names then match the fields, the this. qualifiers in the full constructor actually matter, and they are already there.

I'm keeping the argument order and types exactly as they are. The Javadoc says the different ordering is what keeps the two overloads distinct, so reordering would break that and every call site. The masking logic also stays the same: bit 2 zeroes keyboardHeight, bit 4 picks NONE over null, bit 1 forces isShrinking false. This is purely a source-level change with no behavioral effect, so no new test is needed. An existing equality or toString check should still pass untouched.